The personal-info sheet's Continue action closes the sheet through a method called A0. That name says nothing, so the flow is hard to follow and review. The closing step should have a descriptive name, and the explanatory comments here should use it consistently.

Today the Continue listener copies the form into ProfileStore and the current UserProfile and applies the age rules. It then leaves the labelled saveFlow block, either normally or early on one of the two redirects. After the block it invokes onCancel if that is non-null and finishes by calling A0 on the sheet. Three comments name A0: the class doc, the note about breaking out of saveFlow, and the note before the closing calls. With an unclear name like that, a reader cannot tell that this step is the sheet dismissing itself. I am renaming the step to dismiss across the project, so these comments have to say dismiss, or they will point at a name that no longer exists.

The rename itself happens outside these comment lines. The actual call after onCancel probably needs updating too, and I still need to check it. I also need to check whether the sheet's base class already has a dismiss, because then the rename would collide with or override it rather than simply add a name. Behaviour must not change, and a test should pin that down. On every path, including both redirects and the early break out of saveFlow, onCancel runs when it is set and the dismiss step runs last.